When the automation script is present only in the directory named by the `alternativeRootDirectory` property and not in the base directory, the deployment automation does not pick it up there. It should find and run the script from that alternative root. It should report which script it used and finish successfully.

I need to confirm that the script lookup falls back to the alternative root. The tests in DeploymentAutomationTest copy samples into temporary directories and call `runScript` with a base path and extra `-props` arguments. None of them covers the case where the base holds only config.properties and the alternative root holds only automation-script.json. If the fallback is broken, or someone breaks it later, nothing would fail. So I am adding a test that reproduces that layout and passes `alternativeRootDirectory=<alt>/` through `-props`.

The test should pin down the observable behaviour rather than internals. The output must contain "Using automation script '<alt>/automation-script.json'", which proves the file came from the alternative root. It must also contain "Overall Summary - Result: Success", and "Execution failed" must not appear. Both directories get a trailing `File.separator`, which matches how base paths are passed elsewhere in these tests. Whether the lookup code itself needs a fix still needs a look if this test fails.